The event list screen builds its analytics filter strings and menu labels with local variables whose names say nothing about what they hold: `time1`/`time2` for the formatted start and end dates, and `tampStr` for the label text of the area and date menus. That makes the tracking code and the menu initialisation harder to read and easy to misread. They should be renamed so each name says what the value is. Behaviour, tracked event strings and menu text must stay exactly as they are. Similar unclear names in neighbouring activities are being tidied at the same time.

In EventListActivity the date-filter text is built in two places. One is the search confirmation handler, which joins area, category, the start date plus a trailing comma, and the end date, then passes the result to trackerEventByTap("eventList_search", ...). The other is onResume, which handles the deep-link case where actionGA equals "/EventList/deeplink/". It builds the same start and end pieces from selectedDates[0] and selectedDates[1] and sends them with trackerCustomDimension. In both places the pieces are called time1 and time2. Those names hide that one is the start date already carrying its separator comma and the other is the bare end date. initSetMenu uses a single local, tampStr, for the "please select" fallback of the area menu and then for whatever the date menu should show. The name is unclear and suggests nothing about its job.

The fix is renaming only. time1 and time2 become startDateText and endDateText in both methods, and tampStr becomes menuName. I thought about going further by extracting a helper that formats the date pair, since the same two lines appear twice. But the deep-link path reads selectedDates while the search path reads startDate and endDate, so pulling them together would mean deciding which source is authoritative. That is a behavioural question and not part of this tidy-up. I am also keeping menuName as one reused variable rather than splitting it per menu. That keeps the structure of initSetMenu the same and avoids touching its branching.

The edge cases sit in the expressions themselves, and those must not change. A null start date still yields just "," and a null end date still yields "". The date menu still shows "please select" when startDataInitParamsError or endDataInitParamsError is set. It shows the all-date string when both selected dates are null, and otherwise the " ~ " range built with DATE_FORMAT_MENU_SHOW, with an empty side for a null date. The area branch still sets the fallback name only when either selectedAreaIds slot equals UNLAWFULNESS_VALUE. Otherwise it still hands the ids to eventListAreaPopupWindow.setInitAreaIdParams.

Nothing outside these methods refers to the renamed locals, because they are method-scoped. The same kind of naming cleanup is happening in sibling screens: customSession becomes customDimensions in AnnouncementDetailActivity, listArray/listArray1 and adapterStation are renamed in ChatHistoryListActivity, and arg0 becomes position in AlbumDetailNewActivity. I will keep the wording consistent with those.

A test should pin the exact strings. That means the eventList_search payload with each date present or null, the deep-link dimension string, and the date menu label for the error, all-null and partial-range cases. Each should come out byte-for-byte identical to what it is today.